The article tab calls adapter and image-loading methods through short, unclear names like b0, W and T, which are hard to read and keep in step with the rest of the app. The tab should use the libraries' readable public method names, with no change in behaviour.

Right now Tab3Fragment wires its ArticleAdapter with b0 for the tap handler and W to hand over the models list. Its Glide chains call T with R.mipmap.ic_empty before into(img) and into(img1). Going by the arguments, these match setOnItemClickListener, setList and placeholder. The adapter is meant to be a BaseQuickAdapter subclass that uses those real names itself. Tab4Fragment, SearchActivity and SelectActivity are moving to the same names, so this file has to follow or it drifts out of step.

I'm mapping each call one-to-one rather than wrapping them in helpers, because the library's own API is clearer than any local alias. The tap still stores selectedItem and calls showAd. updateHeader still reads models.get(55) for both images and the title, so it still needs at least 56 items. A check should confirm the file compiles against the library, that a tap still sets the selected item, and that both header images show ic_empty while loading.